Testers and developers cannot tell from the screen which backend environment the app is talking to, so non-production builds are easy to mistake for production. Screens should show a small badge naming the current environment, and hide it when the environment is production.

ViewVisibilityUtils already gathers small @JvmStatic view helpers, such as applyInsets, which calls the applySystemInsets extension. The environment is reachable through app.authenticator.getUserComponent(context).getEnvironment(), so the badge can be filled from the view's own context. That way callers don't have to pass the environment in, and layouts or Java code only need a single call. The helper sets the TextView text to the environment's name. It hides the badge when that name equals "prod" ignoring case, and shows it otherwise. Basing the check on the name's string form couples it to the enum's naming, so I should check what the environment type's values are actually called.

The badge views and the call sites on each screen live in other files and still need wiring. A test should check that a "prod" environment, in any letter case, ends up hidden, and that any other environment shows its name as the badge text.